The font type in matti.gui is named Event2, which reads like an event class and misleads anyone setting fonts on labels, buttons and text fields. It should carry a name that says it is a font, and every applet and component that builds or stores fonts should use it.

Today every font in the GUI layer is built as a matti.gui.Event2 from a family name, a style and a size, for example the bold 20-point TimesRoman that MakeADealApplet puts on its title label. MComponent keeps its font field as Event2, returns it from getFont, accepts it in setFont, and falls back to a plain 16-point TimesRoman Event2 when none is set. The name says nothing about fonts, so readers have to look up the class to learn what setFont wants. Renaming the class to MFont fits the existing M prefix of MApplet, MComponent and MTextField, and it is better than an alias or subclass that would leave two names for one thing.

The rename has to land together with the class itself, MComponent's signatures, and every caller. That covers MakeADeal, TightWeave, Whammy, Loan, GoldenRectangle, SolidCanvas, BoxPanel, GamePanel, and probably other callers that still need a check. The constructor arguments and behaviour stay the same. The test is simply that the project compiles and the labels render as before.